The compiler and lint flag redundant casts across the app. In this dialog, the three divider views are cast to View even though findViewById already returns View. The warnings should be cleared so real ones stand out, with no change in behaviour.

In DialogFlodaHelp's setup, divider1, divider2 and divider3 are assigned from findViewById with an explicit (View) cast. Dialog.findViewById already returns View, so the cast adds nothing. All it does is raise a "redundant cast" warning. I drop the cast on those three assignments only. The ImageView and CustomViewFlipper casts nearby narrow the type, so they stay. Switching to the generic findViewById form is possible on newer SDKs, but it would be a wider change than clearing the warning needs. The same cleanup is going on in other files (contact rows, message details dialog, cab adapter, conversation adapter), so this file just needs to match them.

Behaviour does not change. The fields hold the same objects, and a missing id still yields null as before. There is nothing a test can observe. A clean compile, plus the lint warning gone for these lines, is all I need to check.